The boolean flag holder used by the suspending flow collector has a field named `enabled`, which reads poorly for a general-purpose mutable boolean. It should be named `value`, matching how the holder is used elsewhere, so the collector's state checks read clearly and consistently.

In `SuspendingFlowCollector`, the state machine casts `currentTransmissionHandler` to `BooleanHolder2` and reads its `enabled` field at step 0 to decide whether to hand the argument to the wrapped `SuspendAction5`. Later, when the incoming `transition` result is false, it sets `enabled` to true on the holder reached through `thePreviousAction.owner`. The holder is just a shared mutable boolean captured by the lambda. Calling the field `enabled` suggests a feature toggle, which misleads readers, so the field is being renamed to `value` on `BooleanHolder2`. That makes this class's two accesses (the read and the write) stale, and they must follow the rename or the code will not compile.

The rename has to happen in `BooleanHolder2` itself, and every other place that touches `.enabled` on that type needs a look and probably the same update. Behaviour stays identical: the same flag is read and set under the same conditions. A test should check that the collector still forwards after the flag flips to true, and that it skips forwarding while the flag is false.